Several Robolectric screen tests (thread, notifications, settings, and probably others) each build their own activity, set up a NavHost with a remembered controller, add placeholder pages for the routes the screen can open, grab the root layout node, and define their own waiting loop. The copies drift: placeholder pages differ from test to test. The waiting loop only drains queued work and never moves the main Looper's clock, so a screen that waits with a delay never gets past it. I want one shared way to host a screen under test, with a wait that lets delayed work run.

Right now ThreadScreenTest builds a ComponentActivity with Robolectric.buildActivity, calls setContent with rememberNavController and a NavHost that starts at Dest.Thread.go(post), registers ThreadScreen plus empty composables for Profile, Composer, Browser, VideoPlayer and YouTube, and then takes ComposeView.of(activity).root as its screen. NotificationsScreenTest and SettingsScreenTest do the same with their own routes. NotificationsScreenTest gives its other routes Text(dest.route), and SettingsScreenTest gives them hand-written text. Each test then polls with waitUntil around shadowOf(Looper.getMainLooper()).idle(), and reads the route and arguments straight off nav.currentBackStackEntry.

The duplication is only a nuisance. The real problem is idle(). It runs whatever is due now on the paused main Looper but never moves the Looper's clock forward. The server calls finish on other threads, so polling with idle() is enough for them. A screen that waits with a coroutine delay is different: the delayed work is never due, and the test spins until waitUntil gives up. The wait has to advance the Looper's clock as it polls. I'll use idleFor with a short step of 100 milliseconds, so simulated time keeps roughly in step with the real polling instead of jumping ahead.

Fixing idle() in each file would leave three copies of the same setup to drift again. So I'll put it in one shared class in the screens test package. Its constructor takes the start route, a list of Dest entries that get a placeholder page, and a NavGraphBuilder lambda that receives the controller and registers the screens under test. It exposes the activity, the controller, the root LayoutNode, the current route, an arg lookup and waitFor. Every placeholder page shows Text of its route, so the placeholders look the same in every test. The lambda gets the controller as a parameter because the controller only exists inside setContent. Passing it in lets each test wire its screen to it without a lateinit of its own.

Some details need care. The controller is set during the first composition, so it has to be lateinit. The root is read right after setContent, as the old code did. In ThreadScreenTest I'll keep the names screen, nav, route and arg as getters over the shared object, so the test bodies and their helpers such as row and opens stay unchanged. Its placeholders move from empty composables to pages that show their route. That's harmless, because the thread tests only check the route and the arguments.

SettingsScreenTest has to change with this. Its Squads route declares a navArgument and shows a custom text, so it stays in the screens lambda, while SignIn and Scheduled move to the placeholder list. That changes their text from "Sign-in page" and "Scheduled page" to the route strings, so any assertion on the old texts there needs a look. It still uses waitUntil and shadowOf elsewhere, so those imports stay. NotificationsScreenTest drops its private waitFor and goes through the shared root, route and waitFor.

The existing tests cover the refactor as they are: the thread setup waits for "A reply", the notifications tests check the routes each tap opens, and the settings tests open their pages. One more test should pin the wait itself. A screen that shows something only after a delay should appear under waitFor, and it would not have with a plain idle().